In the Strong's study screen, switching quickly between chapters or tapping several verses for commentary can leave the screen showing the wrong data. A slower, older request can finish after a newer one and overwrite it. The result is commentary ranges from a chapter that is no longer open, or commentary text for a verse the user has moved away from. The loading indicator can also turn off while the current commentary is still loading. Only the most recent chapter selection and the most recent commentary tap should ever reach the screen.

Today `selectBookAndChapter` starts a fresh coroutine on every call and never keeps it. The commentary lookup does the same on `Dispatchers.IO`: it clears `_commentaryText`, raises `_isCommentaryLoading`, and then launches. These coroutines are independent, so whichever one finishes last wins. An earlier chapter's `getCommentaryRanges` result can land in `_commentaryRanges` after the user has moved on. An earlier commentary query can also write its text and set the loading flag to false while the newer query is still running.

My plan is to hold the running chapter load and the running commentary query in two `Job` fields and cancel the previous job before launching a new one. Cancellation alone does not cover everything. `commentaryManager.open` and `getCommentaryRanges` look like plain blocking calls, so a job cancelled while inside them probably still reaches the assignment afterwards. For that reason the ranges are written only if `_selectedBook` and `_selectedChapter` still match the requested book and chapter. A request-counter token would also work, but comparing against the selection the screen already holds is simpler and states the intent directly.

The commentary coroutine writes its state flows straight from IO, and nothing there checks for cancellation. I will wrap the final publication in `withContext(Dispatchers.Main)`. Entering that context checks for cancellation, so a job cancelled by a newer tap never sets the text or clears the flag. That leaves the loading flag to the newest query, which is what we want. An edge case is a `selectBookAndChapter` call whose book id is not in `_books`. The selected book then becomes null, so the guard drops any ranges for that chapter, which seems right. The same cancel-before-launch pattern is being applied across other view models, so this keeps the approach consistent.

A test should call `selectBookAndChapter` twice in quick succession, with the first chapter's ranges query made slower. It should assert that `_commentaryRanges` holds the second chapter's ranges. A second test should trigger two commentary lookups where the first is slower. It should assert that the final text is the second one and that `isCommentaryLoading` stays true until the second one finishes.